Starting a class from a classroom's member screen does not reliably open the meeting room. The start is handed to a freshly started main screen instead of the one that is already connected to the board, so the board's session sits in a different shell from the one that receives the start. The wanted behaviour is that pressing start on the member screen returns to the single main shell that holds the board, and that this shell opens the meeting room exactly once. No duplicate shell should appear, and no second room should open afterwards.

Today MainActivity reads the start request only when it is created. The request is the "groupId" extra, which makes the shell join that group's class once a board is connected. The member screen, ClassroomMeetingDetailActivity, starts MainActivity with that extra. MeetingRoomHandler.goToMain also starts it, with no flags. Its own comment says a new MainActivity is started on the current task. So each return to the main screen builds another shell. The shell that has joined the board and holds its session on the start tab is not the one that sees the groupId, and the class start lands in the wrong place.

I want exactly one shell. I plan to make MainActivity singleTask so that every start of it goes back to the existing instance. I could add flags such as clear-top or single-top at each call site instead. But at least two callers start the shell, the member screen and goToMain, and flags would have to be kept in step at every one of them. Setting the launch mode on the activity covers them all. I will update the comment in goToMain to say the task now goes back to its one shell.

Because the existing instance is reused, the start now arrives through onNewIntent and not onCreate. I will move the groupId handling out of onCreate into a shared openStart(intent). onCreate calls it with the launch intent. onNewIntent calls setIntent first, so getIntent reflects the latest request, and then calls openStart. An intent without a groupId reads as 0L and should do nothing, so a plain return through goToMain opens no class. I also need to check that the "joins once a board is connected" wait still works when the board is already connected at the moment the new intent arrives.

The main risk is opening the room twice. An existing test already asserts that the cloud socket's reconnects for the chair open no second room. The new path must hold to the same rule, so a re-delivered start should not add a room on top of the one it opened.

Robolectric does not apply launch modes, so the test has to split the claim in two. It logs in, creates a classroom group with GroupStore.TYPE_CLASSROOM, and builds MainActivity through an ActivityController. It joins the board and waits for a chair, then switches to the class tab and taps the single class. It waits for one member on the detail screen and presses the start text in the subtitle view. It then asserts that the intent sent back resolves to an activity whose launchMode is LAUNCH_SINGLE_TASK. It delivers that intent with shell.newIntent and checks that the shell starts MeetingRoomActivity. Finally it checks that nothing else is started after that.